On the business role "assign users" page, a user who was already assigned when the page opened cannot be removed once the page has been saved. If I add a user, save, then delete the row that was loaded at open and save again, the old assignment stays in the database. The second save should drop it, leaving only the users still in the entry.

The save path in BizRoleAssignUserPlugin reads the previous snapshot (preListStr) into preList of BizRoleUser and compares it with afterList built from the entry. Rows in the snapshot but not in the entry are deleted, and rows in the entry but not in the snapshot are inserted, all depending on how ListUtil compares them. My guess is that afterList becomes the snapshot for the next save. Rows built from the entry probably have no fid, since equality ignores it. So on the second save, removing the row loaded at open produces a delete with no row id, and nothing is removed. After the first save the kept row is still in the database under fid 7, but the page has lost that id.

The smallest fix is to copy the fid from the matching preList item onto each equal afterList item before the diff. Kept rows then keep their ids into the next snapshot. New rows have no match and stay as they are. I prefer this to changing equals, because the diff relies on fid being ignored there. The test seeds fid 7 for user 1002 on role 500. It adds 1001, saves, deletes entry row 0, and saves again. It asserts that only 1001 is left in t_perm_userbizrole for that role, and it shows the view messages if the check fails.